The sounds settings composable still refers to several types through short placeholder packages: flow, core, lb, functions and theme. It also calls an internal updateState method on the results flow. These references do not line up with the real Kotlin stdlib, kotlinx.coroutines and app classes. The file should compile against the real libraries and behave the same as it does now.

GetSoundsContinuation imports MutableStateFlow, Unit, EmptyList, Function0/1/3 and Dimens from short packages. The sibling files in this cleanup are moving to the real ones: kotlinx.coroutines.flow, kotlin, kotlin.jvm.functions, and app.ui.screen.Dimens. I'm pointing this file at the same locations so the whole module resolves to one set of types. If a single placeholder import stays behind, its type won't match what the other files now pass in.

In the composing branch, the view model's results flow is reset to an empty list with results.updateState(null, emptyList). That is an internal compare-and-set style helper that isn't part of the public MutableStateFlow API. The public way to do an unconditional replace is setValue(emptyList), and it keeps the existing behaviour of wiping results every time this branch composes. I'm also retyping the local `empty` from EmptyComposable to Object. ComposerEmpty.EMPTY is compared by identity against remembered slots, so a plain Object is enough and avoids depending on the placeholder class. Imports I'm not touching here, such as zb.Intrinsics and the runtime packages, probably still need a look later. A test should check that composing this branch leaves viewModel.results empty before the city list from the fifth state is drawn.